The web protocol screen and its sibling screens call the title bar and immersion bar libraries through short, unclear method names (P2, B2, O0, C, and listener callbacks a, b, c) that do not match the libraries' documented API. These should use the documented names, so the screens build against the libraries and can be read and maintained.

Right now setImmersionBarColor chains ImmersionBar.with(this).P2(titleBar).B2(true).O0(). The OnTitleBarListener overrides a, b and c. In a, the screen finishes when mWebView cannot go back and otherwise goes back. The title from the intent extra is applied with titleBar.C(title). I read these as titleBar, statusBarDarkFont(true) and init for the immersion bar, onLeftClick, onTitleClick and onRightClick for the listener, and setTitle for the title. The names probably no longer line up with the library interfaces, so the overrides would not actually override. I will rename the calls in place rather than wrap them in an adapter, since an adapter would only keep the unclear names alive.

The mapping has to preserve behaviour. In particular, the back-or-finish logic must stay on the left-click callback, and the other two stay empty. The same rename is needed in the other web view activities and in Activity_UserRight. Some of these also set the listener through s(...) or call ImmersionBar.X2, and those become setOnTitleBarListener and with. A check should confirm three things: a left tap steps back through web history before it finishes, the intent title appears, and the status bar uses dark font.